The voice-sending screen and the main work screen configure their progress bars through different, inconsistent calls for durations and start/finish callbacks. Both should use one shared bar with the same setup, keeping the 60-second voice recording behaviour unchanged.

Today the voice screen calls setTimes(60000L, 500L, 59500L) on its MapCustomProcessBar. It then registers setStartListener, which starts recording and sets recordLongEnough, and setFinishListener, which calls recordPlay.stopRecording(). The main work screen uses its own setProcessBarListener. The bar behaviour is moving into a common CustomProcessBar that offers setDurations, setOnStartListener and setOnStopListener. MapCustomProcessBar probably builds on it now, and I still need to check that. The old names go away, so this screen has to use the new ones. Keeping the old names as aliases would leave two vocabularies for the same thing, so I rename the calls instead.

The numbers still fit the contract that total equals start delay plus rest, since 500 + 59500 = 60000. The start listener fires 500 ms after start() and the stop listener fires when the bar is full. stop() fires neither listener, so I need to check that this screen still ends recording on an early release. A test should check that recording starts only after the delay, that it stops automatically at 60 seconds, and that stopping before 500 ms triggers no callback.